AskQuestionFragment no longer builds. The project's label/preferences lookup class has been renamed, and AppDatabase now lives in the app.database package, but this fragment still imports the old names. Other screens in the question and activity-feed areas are being moved to the new names at the same time. Please bring this fragment in line so the project compiles again. Every localized string and colour it shows must stay the same: menu titles, snackbars, content descriptions, the empty-state text and the filter dialog entries.

AskQuestionFragment gets all of its localized text from one static lookup class, Labels, through getRawString. It also reads two colours through Labels.getInt: "textcolor" for the type-your-question hint and "navigationColor" for tinting the filter and info menu icons. Its database import points at database.AppDatabase. Both references are now out of date. The lookup class has become AppPrefs in the appsettings package, and AppDatabase sits in app.database. AddPostFragment already imports app.database.AppDatabase, so that package is known to exist. Until this file follows, the build fails on its imports and on every Labels call.

The cause is a project-wide rename, not a change in behaviour. So the goal is a mechanical substitution: same keys, same methods, same call sites, only the owning class and the import path change. The sibling fragments show the pattern. QuestionListFragment and ActivityFeedFragment2 swap Labels.getRawString and Labels.getInt for the AppPrefs equivalents one for one, and QuestionListFragment's DataHolder calls become AppDatabase. I follow the same shape here so all of these screens read the same way.

One alternative the code invites is to keep a thin Labels class that forwards to AppPrefs, so this file wouldn't need touching. I don't want that. It leaves two names for one concept, and the other fragments are being migrated directly anyway, so a shim would only delay the cleanup. Another option is to pull these strings through a local helper method in the fragment. That adds indirection for no gain, since the calls are already one-liners. A plain rename keeps the change reviewable and the key strings untouched.

I need to cover every use, including the less obvious ones:
- the no-internet snackbars in the offline-load path and in the refresh handler;
- the moderation title toggle between actionDoneEditing and actionEdit;
- the content descriptions on the profile image, the anonymous image and the initials TextView inside the image callback;
- the three branches setting speakerListTopText by moderation step;
- the "general_new_questions" badge label;
- the popular/recent filter dialog;
- the options menu items with their tinted icons;
- the info-screen navigation title;
- the "something wrong" snackbar in onLoadFinished.

The deleted-question snackbar wraps one getRawString call inside another. I convert both calls without altering their structure, because changing semantics doesn't belong in a rename. The nesting looks questionable and is worth a separate look.

Beyond this file, every other file importing appsettings.Labels or database.AppDatabase needs the same treatment, or the build still fails elsewhere. I should search the project for remaining references to the old names rather than assume the sibling fragments are the only ones. I also need to confirm that the AppDatabase in app.database exposes whatever this fragment calls on it. That part of the file isn't in the stretch I'm editing, so it still needs a look.

For verification, the first bar is a clean compile with no lingering references to Labels or the old database package. Beyond that, a test or manual check should pin down that the visible strings are unchanged. That means the Edit and Done Editing menu title toggling as moderation mode flips, the filter dialog showing the most popular and most recent labels at codes 0 and 1, and the no-internet snackbar appearing when offline. The text colour on the type-your-question row and the tint on the filter and info icons should still resolve to the same configured values.